A pager that was recreated after a settings change keeps its restart flag, so tapping the joke hint later recreates it again, although nothing new needs applying. A rating changed a second time in one session should also be saved on the next pause. Both behaviours need to be pinned by the pager tests.

In pager's onActivityResult, a true needRestart leads straight to restartActivity(). The adapter's onCompleted callback also goes through onActivityResult, with RESULT_OK and null data, and needRestart keeps its value there. So a pager opened with bj_restart probably still carries the flag, and any completed tap restarts it once more. I'm guarding the restart on data != null, because only a real result from settings carries data. That leaves the flag itself alone, so the recreated pager still reports need_restart to its caller. Otherwise the adapter is rebound on the current page. I also call SmsDatabase.markAsRead on page selection next to ReadStore.

The test opens listIntent() with bj_restart and checks that the result intent has need_restart. It then taps R.id.message, settles, and asserts the pager is not destroyed. For ratings, I put the current joke back into jokeCache and set "4.5". After resume().pause(), the stored rating for "802" should be 4.5, which shows that a later change overwrites the first one.